Several methods keep throwaway local variables that only copy a value before it is used once or returned. In this utility, the name `strXML_encrypt` suggests the XML is transformed when it is written unchanged. These aliases should go, with no change in behaviour, so the code reads plainly.

When saving, the method copies `strXML` into `strXML_encrypt`. It then null-checks that copy and writes its bytes. No transformation happens in between, so the second name only misleads a reader into expecting encrypted content. I will use `strXML` directly, keeping the same null check, `getBytes()` call and flush. In the read path, the code builds a String from the buffer `b`, stores it in `xml`, copies it into `xmlPath` and returns it. Returning `new String(b)` directly is equivalent, provided nothing else reads `xmlPath`.

That condition is the one risk. If `xmlPath` is a field rather than a local, other code might rely on that side effect, so I need to confirm it before dropping the assignment. The failure path still sets it to "", which stays as is. The same cleanup of inlining single-use temporaries applies to the other classes. A test should read back a written file and check that the returned text and file contents are unchanged, including the null-input case.